The weather tests for issue 10 are only an exploration. They open the weather section, add a location and delete Sydney, but they only print what they see and check nothing. A broken weather panel would still pass. I want real tests that cover what a user does from the drawer. Tapping a location's brick, large or small, should show that location's detail and warnings. Searching should add the chosen place, and a long press should remove one. The stored weather rows should belong to their own location and go away when it does.

Right now `explore()` launches the main screen and opens "Weather". It taps "Add a location" and types into the search field. To make the dropdown appear, it forces window focus through `ShadowViewRootImpl` and reaches into `mPopup` by reflection. It then measures the dropdown list, clicks its second row, long-presses Sydney and confirms the dialog. Along the way it prints decor visibility, request counts, adapter items and full view-tree dumps through `dump` and `print`. None of that is an assertion, so the test only tells us the app did not crash.

I will replace it with three tests that assert on what is visible on screen. The first opens the Melbourne brick, which is the 4x2 one. It then reads every visible text under the DETAILS fragment, joined with bars, and checks the name, current temperature, low, high, rain and wind. It also checks the next three days' highs, using a pattern on the day letter. It then goes back and opens Darwin, a 2x1 brick, checks that "Weather warnings" appears and taps it to reach the warnings list. Comparing one flattened string makes a failure message show everything that was on screen. The expected values are whatever the stub feeds serve.

The second test covers search. I will not try to make the popup really show. That path depended on focus and window hacks and private fields. Instead I take the adapter from the entry, check that its first two items are "Perth - 6000" and "Canberra - 2600", and click the view the adapter gives for row 1. The app's row view probably carries the click handler, so this should add Canberra. The test also checks that typing the single letter "C" sends no request to the stub server. A long press on Sydney, confirmed through `ShadowAlertDialog`, must remove its brick. Afterwards there must be exactly 28 `WeatherForecast` rows: 7 places of 4 days each, with nothing left over from earlier feeds.

The third test works on the data alone. It saves Hobart with 2 forecast days and Perth with 3 through a Cupboard session, reads Perth back and checks that its forecast, warning and details are its own. It then deletes Perth through `doPreDeleteProcessing` and checks that no child rows remain under its `weatherDataId`. Hobart must still have its 2 days and its own warning.

The helpers need a few fixes for this:
- `brick` currently throws when nothing matches, so it cannot show that Sydney is gone. It should return null instead.
- `brick` should scroll back to the top first, because an earlier call may have left the list scrolled down.
- `brick` should search inside the brick list, not the whole decor view, so that drawer labels cannot match.
- `brick` should walk up the parents until it reaches that list.
- `openSection` should match the title exactly, pass the plain child index, and stop printing.
- I will add small helpers for launching the main screen, getting the detail view, collecting shown texts and opening a database session, so the tests read as user steps.

`ShadowWorkerFilter` stays as it is, with shorter imports. The location search blocks until Volley answers on the main thread, so the filtering still has to run on a worker thread. `AboutJobTest` calls `dump` and `brick`, and `dump` is going away, so it has to move to the new helpers and real assertions at the same time. Some other job tests probably also need an extra `Host.runUntilLoaded()` before they create widgets; I still need to check which ones.